The side-road check in BattleUnit's non-rushing pathing is hard to follow. The two perpendicular directions are held in locals named `n` and `tries`, which say nothing about their role. The comment describes the condition as "flag 2" rather than what that flag means. Please make this block read clearly without changing how units path, so later tuning of the rule is less error-prone.

When a unit is not rushing, it looks at the cell it has arrived in and samples neighbours of it through `Game.neighbor`. For each sample that exists, it fetches the two cells to either side of the direction of travel and uses them to decide `found`. The switch on `lastDir` picks those two side directions: 1 and 3 for directions 0 and 2, 0 and 2 for direction 1, and 2 and 0 for direction 3. The defaults of 0 and 1 apply to any other value. The locals holding these are called `n` and `tries`. That reads like a counter and a retry count, not two side directions, so I am renaming them `side1` and `side2`. I am also rewording the comment to say the side cell must be road instead of "has flag 2". Flag 2 is probably the road marker, which I should confirm against the test code further down before committing to that wording.

This is a rename only. The switch values, the defaults, the null handling (a missing left or right neighbour sets `found` to false) and everything that reads `left` and `right` stay as they are. No other file refers to these locals. A test that records pathing choices for each `lastDir` with and without side roads should give the same results before and after.